The bank-money save in the video poker activity opens a UTF-8 writer and closes it only when the write succeeds. If the write throws, the file handle is left open. The writer should always be closed, whether or not the write fails. Write errors should still be ignored, as they are now.

Right now the save builds the text from game.game.credits plus game.game.winnings. It opens a BufferedWriter over a FileOutputStream on fileName, writes, and then calls close inside the same try. An IOException from write skips the close and leaks the stream. The catch swallows the error, so nothing reports the leak. The comment says write failures are ignored because the preferences value is already committed, and that behaviour should stay.

Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets. So I hoist the Writer out as a null-initialized local and close it in a finally, with its own swallowed IOException. The null check covers a FileOutputStream constructor that throws before out is assigned. The sibling save methods in the other activities have the same pattern and get the same treatment. A test should force write to throw and check that close is still called, and check that a normal save still writes the decimal total.